Several test classes each carry their own copy of code that scrolls a pull-to-refresh list to its end and fakes a finger drag with hand-built touch events. The copies differ slightly in start points and event times and are tedious to keep in step. The tests should share one way to do these gestures, and keep behaving as they do now.

In ProfileTest, pullUp scrolls the refreshable ListView by half its height while canScrollList(1) holds. It then dispatches DOWN at y 300, MOVE to y 100 and UP on the PullToRefreshListView, and idles the main looper. That is an upward drag of 200 pixels. BusBookingTest, CharteredRulesTest, ScenicTest and OrdersTest each build the same DOWN/MOVE/UP sequence with their own coordinates. BusBookingTest also has a private scrollToEnd(ListView) that matches this loop.

I will move scrollToEnd(ListView) and drag(View, dy) into the AppTest base class and have every test call them. Here pullUp becomes a scrollToEnd followed by drag(pull, -200). drag picks its start y so that an upward move ends at 10, so the gesture still covers 200 pixels. Only the absolute start and end points change, from 300 to 210 and from 100 to 10. I probably need to check that the pull distance, not the start position, is what triggers refresh. scrollToEnd now also idles the looper before the drag, which should be harmless. The SystemClock and MotionEvent imports then go unused and must come out. The existing pull-up assertions in ProfileTest, that loading more still happens, are what should pin this down.